Restart lambdas for composables in this UI module call an unclearly named helper, `y0.e2_2.a`, to adjust the `$changed` flags passed on recompose. That hides what the call does. The call sites should use the Compose runtime's named, documented flag-update function instead, so the restart logic reads clearly.

Today `renderCustomText`'s restart lambda reruns with the same `textProperties`, `capturedFitToWidth` and `$default`. It passes `$changed | 1` through `e2_2.a`, and the comment next to it names `e2_2.a` as well. The same pattern repeats across many composables. Examples are `CircularImageView`, `MainTitleKt`, `CardArrowKt`, `NudgeTextStyles`, and `BasicMissionCardV2Kt`, which calls it on both `changed` and `changed1`. The helper's name says nothing about its job. That job is probably updating the changed flags for a restart, which `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does under a real name.

My plan is a straight swap at each call site. I change the import and call `updateChangedFlags` with the same argument, and I keep `$default` and the other parameters exactly as they are. I also update the comment so it names the new function. I'd rather point at the runtime function than add a local wrapper, because the file already imports runtime types such as `ScopeUpdateScope`. The remaining `y0` imports like `q2_2` stay as they are. A test should check that restarted composables still keep defaulted arguments defaulted and still get bit 0 set in changed.